When a market item relation is loaded from the database, its date fields lose their time of day. MODIFY_DATE, EXP_DATE, CREATE_DATE, EFF_DATE and the date-typed extension columns EXTEND_ATTR_I, EXTEND_ATTR_J and EXTEND_ATTR_O come back truncated to midnight, even when the rows hold a full timestamp. This breaks anything that depends on exact times, such as checking whether a relation is effective or expired at a given moment, or showing when a record was last modified. These fields should carry the full stored date and time, and NULL columns should still give null.

The row mapper in UpItemRelatMarket builds the object from a ResultSet column by column. For the seven date-typed columns (MODIFY_DATE, EXP_DATE, CREATE_DATE, EFF_DATE, EXTEND_ATTR_I, EXTEND_ATTR_J and EXTEND_ATTR_O) it calls rs.getDate. The comment above the first call says what that means: getDate returns a java.sql.Date, which keeps only the date part, so any stored time of day is dropped. EFF_DATE and EXP_DATE are the clearest problem. A relation that becomes effective at 14:00 looks effective from midnight, and one that expires at 23:59 looks expired from the start of that day.

The fix is to read these columns with rs.getTimestamp. A java.sql.Timestamp keeps the time of day, and like getDate it returns null for a SQL NULL, so how missing values are handled does not change. Another approach is reading each column with getDate and getTime and then combining the two. That is clumsy, and it costs a second lookup per column for no gain. Since Timestamp is a subclass of java.util.Date, the setters probably take it without any other change. I still need to check their parameter types, though. If any setter is declared as java.sql.Date, a Timestamp will not compile, and that setter and its field would have to move to java.util.Date or Timestamp. I also need to rewrite the comment so it no longer describes the truncation.

There are some edge cases. A Timestamp compared with equals against a plain java.util.Date is not symmetric, and Timestamp carries nanoseconds. Any caller that compares these fields with equals, or uses them as map keys, may now behave differently, and those call sites deserve a look. Date formatting will also start to show times that used to be hidden. Callers that do date arithmetic on these fields probably gain accuracy, but if one of them quietly relied on the midnight truncation, for example a "same day" check done with equals, it will now give a different result. The driver's timezone handling is unchanged, because getTimestamp with no Calendar uses the JVM default, the same as getDate.

Other parts of the project may also need changes. Any code that writes these fields back, probably through setDate on a PreparedStatement or an equivalent helper, would still truncate on save. A load followed by a save would then quietly zero out times that were just read correctly. I need to check the write path and any sibling mappers that read the same table, so that reading and writing stay consistent.

A test should map a row whose EFF_DATE, EXP_DATE, MODIFY_DATE, CREATE_DATE and the three extension date columns hold values with a non-midnight time, and assert that each field keeps the hours, minutes and seconds. A second row with NULL in those columns should confirm that the fields come back null.